When a plant is set to confirm unique stock as picked without scanning it, confirming a pick list line for modified garments (stock type 3) updates the wrong stock counter. The plain unique quantity on the location is overwritten with a value derived from the modified quantity, and the modified quantity itself does not go down. Stock figures drift out of step with what is physically on the shelf. Confirming modified garments should reduce only the modified count at that location by the picked amount, leaving the plain unique count unchanged.

In the confirm-picking code in `PickListGenerator`, the stock quantity on the picked location is adjusted according to the line's stock type. The plain-unique branch reduces `QtyUnique` by the picked quantity and clamps at zero. The stock type 3 branch computes `getQtyUniqueWithModifications() - quantity`, clamped the same way, but passes the result to `setQtyUnique`. Two things go wrong at once: the plain count is replaced by a number that has nothing to do with it, and the modified count stays where it was. With 4 plain and 3 modified shirts, picking 2 modified ones leaves 1 plain and 3 modified, when it should leave 4 plain and 1 modified.

The cause is the setter, not the arithmetic. The subtraction and the zero clamp already read from the right field, so the fix is to call `setQtyUniqueWithModifications` with that same expression. I don't want to restructure the branch or share a helper with the plain branch. The two branches write to different fields, and a wider refactor of this long method would be harder to review than the actual defect justifies. The clamp stays as it is: if more is picked than the modified count shows, the count goes to zero rather than negative, which matches how the plain branch behaves.

The test has to reach this code path. The branch probably only runs when the plant confirms unique stock without scanning, so the shared fixture needs a `CONFIRMPICKNOSCAN` system setting for plant 1, stored as an integer `'1'` next to the existing `REASONCODEFORPICKING` row. The fixture is shared, so the other tests in this class will now run with that setting switched on. I need to check that none of them depended on the setting being missing, since some of them may touch confirm-picking behaviour.

For the new test I'll build an isolated scenario so other fixtures can't interfere. Stock room 33 is managed by business unit 11. It has one product/size definition (shirt, M), one grade reservation on grade 1, and one location, 702. The stock quantity on that location is 4 unique and 3 unique-with-modifications. Pick list 704, in status 710, has a single line with stock type 3 that asks for 2 and has picked 0, plus one line location on 702 for the same 2. The test then calls `processConfirmPicking(false, "", 2, 704, 705, 706)` inside a session. I read the arguments as probably meaning "not scanned", an empty scan value, quantity 2, and the pick list, line and line-location ids, but I should confirm that order against the method signature before relying on it.

The assertion should check both columns together. Reading `QTYUNIQUE, QTYUNIQUEWITHMODIFICATIONS` for quantity 703 and expecting `4|1` covers the full bug. It fails today because the plain count becomes 1 and the modified count stays at 3. It passes only if the modified count drops by exactly 2 and the plain count is left alone. Checking a single column would let half of the bug through.

There are edge cases I'm not pinning down here. One is the zero clamp when the pick exceeds the modified stock. Another is whether the line's picked quantity and the pick list status change as expected after confirmation. A third is whether the other stock-type branches share similar slips. The plain branch looks right from its code. Any other stock types in that method, probably above the visible lines, still need a look, but they are outside this fix.